The vehicle tax fine calculation in VehicleTaxData is hard to follow. It uses short, unclear local names like ya, rdd, ataxdata, num1, d3 and dd3. The date-difference helper also builds throwaway arrays and temporaries before returning them. Anyone checking the fine rules against the regulations has to decode these names first, and that makes review and future fixes risky. I want the code readable as it stands, with names that say what each value means, and with the calculated results exactly the same for every input.

Right now the fine computation works with two derived quantities. One is ya, the number of unpaid fiscal years, taken as the end year of the current fiscal year minus the end year of the cleared one, minus 1. The other is rdd, the overdue days that renew_days_diff returns from the array calculate_date_difference produces. Inside the back-year loop, ataxdata holds the tax for the year i steps back, and it feeds the model charge, the running bakyouta total and the rows of complete_tax_data. In calculate_date_difference, num1/num2/num3 are years, d1/d2/d3 are months and dd1/dd2/dd3 are days. Nothing in the names says so, so a reader has to reconstruct it.

None of this is a behaviour bug. The problem is the names. The existing comments already describe these values in words ("count of unpaid years", "overdue days"), so I'll rename them to match: unpaid_years, overdue_days, year_tax, and current_/valid_ year, month and day in the date helper. That way the comments and the code say the same thing. I'm keeping the snake_case style the surrounding method names already use instead of switching conventions partway through the file. bakyouta and renewfine stay as they are. They're wider in scope, and renaming them would spread the change further than I want in one pass.

The small simplifications are also meant to change nothing. check_power_data returns a double, so the literal 0 widens to 0.0 just as the (double) cast did. calculate_date_difference can return new int[]{years, months, days} or new int[]{0,0,0} directly instead of assigning to a local first. renew_days_diff can return its expression directly. Still, a few spots need careful reading so I don't shift semantics by accident. The day borrow still adds 30 and the month borrow still adds 12. The negative-year case still returns all zeros. The comparisons in the fine brackets must keep their exact bounds: greater than 90 and at most 120, greater than 120 and at most 165, greater than 165 and less than 365. The renewal check in the back-year branch must stay overdue_days minus unpaid_years times 365 being greater than 0. The loop still runs from 1 while i is below unpaid_years plus 1. The comment about the 7-row table just needs rewording to use the new name.

I also notice a stray Integer.parseInt on the tax paying date whose result is discarded. Removing it would not change behaviour, because calculate_date_difference has already parsed that same year field of the tax paying date just before. I'll leave it, and a later change can decide that on purpose.

Nothing outside this class should need touching. All the renamed identifiers are locals, and no public method signature changes. Callers of calculate_date_difference and renew_days_diff still get the same arrays and ints. It's probably still worth a quick search to confirm nothing reflects on these names, though that seems unlikely for locals.

Tests should fix the current outputs before the rename and check them again after. For calculate_date_difference, cover a plain forward difference, a day borrow, a month borrow, and a valid date later than the current date, which should give {0,0,0}. renew_days_diff on {0,9,15} should give 285, as its comment says. For the fine logic, use inputs that fall into each overdue-day bracket with unpaid years below zero and equal to zero. Add a multi-year case, such as a current "2079/2080" against cleared "2076/2077", so the per-year rows in complete_tax_data and the renewal adjustment are both checked. check_power_data with an empty string should still return 0.